Every network call in the app has to wrap the request builder in a manual cast back to its concrete request type before `execute` can be called. This happens in the course category list, VIP status, course search, question bank and course details screens. The casts are noisy and unchecked, and a wrong cast, such as treating a JSON post as a get, would only fail at runtime. The request helpers should hand back a properly typed request. Callers should then chain `tag(this).execute(...)` directly, with no casts or extra imports, and every request should behave exactly as it does now.

Right now each call site in `MyCourseCategoryFragment` builds a request through `HttpRequests.get(url, params)` or `HttpRequests.postJson(url, json)` and calls `.tag(this)`. It then casts the result to a raw `GetRequest` or `PostRequest` before calling `execute` with a `JsonCallback` or a `StringCallback`. The fragment imports both request classes only to make those casts. The same pattern repeats in `CourseDetailsActivity`, `QuestionBankFragment`, `CourseSearchActivity` and probably other screens.

The cast is probably needed because the helpers in `HttpRequests` return a raw or too-general type. The library's `tag` returns the request's self type, so a raw return loses the type and leaves the caller without a usable `execute`. The real fix belongs in the helpers. They should return the concrete request parameterised on `String`, so `tag(this)` keeps that type and `execute` accepts any `Callback<String>`. Both `JsonCallback` and `StringCallback` should fit that. I still need to confirm `JsonCallback`'s generic parameter.

I could keep the casts and add generics to them, or add a helper that takes the callback and executes internally. I'm choosing neither. Generic casts stay unchecked and stay just as noisy. An execute-wrapping helper changes every call's shape and hides the `tag`, which callers rely on for cancellation.

Once the helpers are typed, every caller drops its cast, and files that no longer reference the request classes lose those imports. Before removing an import, I need to check whether that file uses `GetRequest` or `PostRequest` anywhere else. Any cast I miss would still compile but would stay redundant, so I'll search the whole project for these casts rather than rely on a partial list. The URLs, parameters such as `categoryId`, `status`, `courseId`, `userCourseId` and `topStatus`, the JSON bodies, the tag and the callbacks all stay the same.

For verification, the project has to compile with no casts left at any call site. Each request should keep its HTTP method, query parameters or JSON body, and tag, so cancelling by tag still cancels these requests. The success and error handlers should still fire with the same response body.